In the notification list, the divider under a read notification and the button area of an unread one are tinted in a way that doesn't match the other theme-colored elements in the same row. All of these tints should come from the active theme the same way, so the list looks consistent.

Right now the row builder in NotificationAdapter picks its colors from isRead. For the divider, read rows use HDSThemeColorHelper.getColorByKey with STATE_STROKE_80, and unread rows use getThemeColor with PRIMARY_COLOR. The button layout does the reverse: read rows use getThemeColor with PRIMARY_COLOR, and unread rows use getColorByKey with ACCENT_COLOR_PRESSED_10. A comment says stroke and pressed-accent are derived keys, which getColorByKey resolves. The resulting tints disagree with the theme, which suggests that assumption no longer holds. Probably getThemeColor now handles those keys too, but I still need to check that in the helper.

The fix is to send STATE_STROKE_80 and ACCENT_COLOR_PRESSED_10 through getThemeColor as well, so every tint in the row resolves the same way. I'll drop the comment because it would become misleading. The isRead branching and the string resources stay the same. I'm not rewriting the helper itself, because the other screens that call getColorByKey should keep their current behaviour. A test should bind one read row and one unread row and check that the divider and button colors match what getThemeColor returns for each key under the active theme.